The remind-time picker in the servers calendar is typed against BravimexItem, a name that says nothing about what the rows mean. The rows are the advance-reminder choices for a calendar entry, and that is what the type should be. The adapter and the dialog that hosts it should both speak in terms of the servers-calendar advanced reminder time, so the callback type matches the rest of the calendar feature. The adapter should also use the base adapter's layout inflater field under its current name. Row order, row count, labels and tap-then-dismiss behaviour must stay exactly as they are.

RemindTimeAdapter builds one row per constant of BravimexItem. getItemCount returns BravimexItem.values().length, and onBindViewHolder indexes values() by position, sets the row text from getText(), and wires a click that calls onRowClick. onRowClick forwards the constant to itemCallback. The adapter keeps no selection state. The callback is declared as Function1<BravimexItem, Unit>, and the constructor accepts a contravariant Function1<? super BravimexItem, Unit> and casts it down. RemindTimeDialog holds a matching itemCallback field and setter and builds an onItemClick lambda that calls the callback and then dismisses.

The problem is the name. BravimexItem is unclear and does not describe a set of advance-reminder times for a servers calendar. Callers have to know that this oddly named enum is the reminder choice. I am moving the adapter onto ServersCalendarAdvancedTime everywhere the enum type appears: the callback field, the constructor parameter and its cast, the bound data variable, getItemCount, the static onRowClick helper, and the comments that explain that declaration order drives row order. I could keep BravimexItem and add an alias or a mapping layer, but the adapter uses the enum directly as its data source. A second name would only add a translation with nothing gained. So the type changes in place.

The row logic has to stay intact. The position-to-constant mapping still depends on declaration order, and the count still equals values().length, so every bound position is a valid index. That only holds if ServersCalendarAdvancedTime has the same constants in the same order with the same getText() labels as the enum it replaces. I need to check that before trusting the rows to look unchanged. The onItemClick lambda in the dialog still names its parameter bravimexItem. That is harmless, though I may tidy it later.

There are knock-on edits. RemindTimeDialog's itemCallback field, setItemCallback and the onItemClick lambda must move to the new type, or the adapter constructor call will not compile. Any caller that passes a lambda to setItemCallback probably needs its parameter type updated too, and I still need to look for those. In onCreateViewHolder the adapter reads layoutInflater from BaseRecyclerAdapter. I am switching that to mLayoutInflater, which probably matches the base adapter that another adapter in the same feature now imports from com.fenvifen.adapter. I have to confirm which BaseRecyclerAdapter this class resolves to and that the field really is exposed as mLayoutInflater there.

A test should check three things. getItemCount equals the number of ServersCalendarAdvancedTime constants. Binding each position shows that constant's text. Tapping a row invokes the callback with the constant at that position. On the dialog side, a tap should still reach the callback and then dismiss, and with no callback set a tap should still close the dialog.